If every unit in a category is hidden through the setup screen, the converter breaks. Setting up the empty entries list fails, and pressing edit or select on it tries to open an edit box for a row that does not exist. Hiding all units should simply leave an empty list that ignores edit. Turning units back on should restore the normal rows.

When the entries list is rebuilt, the code treats the first visible item as the source. It always calls entriesList.set(1, "0", null) and then updateEntryText(). If every item is hidden, the list has no elements, so set at index 1 probably throws. In commandAction, editCommand and List.SELECT_COMMAND always switch to getEditTextBox() and call loadEditItem(). With no rows, that edits an item that does not exist.

I'll guard both spots with entriesList.size() > 0 and leave the surrounding flow alone. I prefer that to forcing at least one item to stay visible, because an empty category is a legitimate choice on the setup screen. itemIndex can still reset to 0. When edit is ignored, the command should fall through and leave the entries list on screen. The test should clear all four flags, confirm the entries list shows with size 0, press edit and check the screen is unchanged, then re-enable all four flags and expect 2 * 4 rows again.